The battle-mode exit dialog doesn't build or behave. Its click listener has no handle on the activity and calls an exit method the activity doesn't offer. The quit result must also use the confirm-exit key the caller reads, so quitting a challenge-mode battle is reported correctly.

Right now BNetExitActivity creates its BNetExitClickListener with no arguments. The listener compares the clicked view against activity.quitButton and activity.cancelButton, so it needs the activity passed in. I'll build it with this and the (byte) 0 its constructor takes; what that second argument means is unclear to me. The listener calls activity.confirmExit(), which the activity doesn't define. The real logic is in exitBattle(), but that method is private. I'll make it package-private and point both listener branches at it. A rename would leave the name out of step with the doc comment.

exitBattle() puts LaunchExtras.quitBattleKey in the result. LaunchExtras already has confirmExitKey, so I'll write that key directly. Since quitBattleKey will be an alias of the same string, the existing comment stays true. The rest of exitBattle() keeps its behaviour: only exitMode 1 sets RESULT_OK with the flag, and any other mode, including 0 when the extra is missing, calls EmulatorCallbackHolder's exitGame(). A test should check that mode 1 returns RESULT_OK with confirmExitKey set to true, that other modes trigger exitGame, and that each button reaches exitBattle or finish as the listener's branches intend.